Several SDK tests score a prerecorded wav file in the same way. Each one builds a launch extension pointing at the audio file, starts recording with a fresh listener, and waits for the result, and each writes that sequence out itself. This happens in the exam scoring test, the score-file test and the server jobs test. The copies can drift apart, and new file-based tests would add more. The goal is one shared way, provided by the common test support base, to score an audio file and wait for the result.

ExamScoringTest has a private launch(engine, param, wav) helper. It creates a LaunchExtension, sets its audio source to the wav path, calls service.recordStart with a new LaunchListener and returns listener.await(). ScoreFileTest inlines the same four steps inside its score method. ServerJobsTest inlines them too before parsing the JSON details. All three extend SdkTestSupport, which already owns service, app and the initCore helpers, so that base class is the natural home. I'll add a protected launchFile(engine, param, audio) there that does exactly these steps and returns the awaited listener. That means importing CoreLaunchParam and LaunchExtension into the base. I'm calling it launchFile rather than keeping the name launch because it makes clear the audio comes from a file and not the microphone.

In ExamScoringTest I delete the private helper and its LaunchExtension import. Both the offline-launch check and score() then call launchFile, and their assertions stay unchanged. ScoreFileTest and ServerJobsTest switch over the same way and drop their LaunchExtension imports. ScoreFileTest previously ignored await()'s return value and used its own listener variable. The helper returns that same listener after awaiting, so its checks on errorCode, type and recordFile still see the same object. No new test is needed. The existing assertions, such as the error type for the offline launch and the evaluate result for scoring, should pass exactly as before.